The browser screen's view binding class depends on two helper classes whose names (mf, nf) are unclear, and its click listener overrides a method with the equally unclear name a. It also declares that it implements Unbinder but provides no unbind method. I want this binding to use the standard ButterKnife helpers and listener and to satisfy the Unbinder contract. That way it reads like the other binding classes, builds cleanly, and still binds the same views and click behaviour.

Today BrowserActivity_ViewBinding finds browserContainer, adcontainer and toolbar through nf.b with an id, a description string and a class. For searchView it calls a three-argument nf.a on the source to get a plain View. It then calls a four-argument nf.a on that view to cast it to MagicSearchView. The click listener is an anonymous mf whose a(View) calls the no-arg target.onViewClicked(). The class also claims to implement Unbinder without defining unbind(), which probably leaves it unable to compile against the interface.

I'll map each call by its role. nf.b, which looks up and types in one step, becomes Utils.findRequiredViewAsType. The three-argument nf.a becomes Utils.findRequiredView. The four-argument nf.a, applied to an already-found view, becomes Utils.castView. mf becomes DebouncingOnClickListener, with doClick in place of a. I'll bring in DebouncingOnClickListener and Utils from butterknife.internal, the same helpers the sibling bindings (BookmarksActivity_ViewBinding, ProgressFragment_ViewBinding) use. A local wrapper would keep two layers of names where one does. The ids, the description strings, and the rule that only searchView gets a listener all stay as they are. The listener must still be attached to the same view that fills searchView.

For unbind() I'll add an override with an empty body, matching the neighbouring binding classes. Whether it should also clear the target's fields is something I still need to look into. A test should inflate a layout that has these ids and check that each field gets the expected type. It should also check that one click on searchView calls onViewClicked exactly once, and that a missing required id fails with the field description in the message.